The doc comments in the license entries still say "fullText", but the License property they describe is now called text. The comments should use the current name so readers are not sent looking for a property that no longer exists.

In the Info-ZIP 2003-05 entry, the KDoc says the string ends with a newline before the closing quotes, "so fullText ends in a line break". The comment inside the lazy block says the four Info-ZIP versions share a url, so only identifier, name and fullText tell them apart. Both refer to the field by its old name. The same stale wording appears across many sibling entries, such as BSD_CREDIT, APPLE_SSCL, SOFTFLOAT and PYCRYPTO. Some of those also use other old names: one mentions isOsiApproved, which is now osiApproved, and two mention possibleTexts, which is now aliases.

I am changing the wording only. The private constant INFO_ZIP_2003_05_FULL_TEXT keeps its name, because it is a file-local value and not the License property. The claims about newlines and raw strings stay as they are, since they still hold. There is no behaviour to test, so the check is a search for leftover uses of the old names across the package.